The login request currently puts the user's email and password into the query string of a GET request to user_login.php. URLs tend to end up in server access logs, proxies and other request records, so the password should travel in the request body instead. The login result and the JSON response handling should otherwise stay the same.

Right now LoginService.doInBackground builds urlStr by appending the URL-encoded email and password to the base URL. It then opens an HttpURLConnection with method GET and an Accept header for JSON, and checks for a 200 response code. The credentials are therefore part of the URL itself. The fix is to keep the URL bare, build the same form-encoded "email=…&password=…" string separately, switch the method to POST, call setDoOutput(true), and write the UTF-8 bytes of the form to the connection's output stream before reading the response code. This keeps the existing URLEncoder encoding and the response handling untouched.

The signup request in SignupService has the same pattern and needs the same treatment. The server scripts also have to read POST parameters, which still needs a look on the backend side. I am not setting a Content-Type header explicitly, so it is worth checking what HttpURLConnection sends by default and whether the server parses it. The output stream is closed before getResponseCode is called. A test should confirm that the request URL carries no query string and that the body contains both encoded fields.